In the image stamp's drawing method, the integer argument is called `relativePosition`, but it is passed straight to the stamp positioner as the border padding. The text stamp is being tidied so that the same argument is named `borderPadding`. The image stamp should use that name too, so both stamp types say what the value actually is. Drawing behaviour must stay exactly as it is.

Right now `ImageStamp.drawStamp` takes an int named `relativePosition` and passes it unchanged to `StampPositioner.computeStampPositionWithDefaults`. It goes into the slot after `spacingX` and `spacingY`, and before `scale` and `previewDimension`. Nothing else in the method reads it. The name suggests an anchor or corner choice, but the value is a padding amount, so anyone reading this method could misjudge what callers pass. The text stamp is getting the same fix: its parameter `mode` becomes `borderPadding`. I want both `BaseStamp` implementations to agree.

Renaming the parameter is a rename only. The value goes into the same argument position and the call stays the same, so placement, scaling and the alpha taken from `transparency` do not change. Java callers pass arguments by position, so no call sites need editing. I should still check the `BaseStamp` interface declaration and make its parameter name match if it differs. No new behaviour needs a test. An existing rendering or position test for image stamps should pass unchanged, which confirms the padding still reaches the positioner in the same slot.